The calendar view model declares and creates its day-cell list holder through the unclear name c0_2. A reader cannot tell it is the standard mutable LiveData. The code should use the real lifecycle type name so it reads plainly, matching the other view models being tidied the same way.

CalendarViewModel imports androidx.lifecycle.c0_2. It uses that type for the public final days field, typed as a holder of ArrayList<DayCell>, and creates it in the constructor right after the single-thread executor is set up. Other view models (ObdeVelViewModel, ExamWiseViewModel, ReportViewModel, AttendanceViewModel, AbsenteeViewModel) use c0_2 the same way. AbsenteeFragment and AbsenteeResultObserver call its l method where setValue is meant. So c0_2 is plainly MutableLiveData under an unclear name. The fix is to import MutableLiveData and use it for both the field type and the construction.

In this file I only touch the import and the two uses of the type. The field stays public final, and the executor, monthNames and calendar stay as they are. Any caller that reads days through c0_2-specific method names, such as l, probably needs renaming too, so I'll search the project for those. One Kotlin file keeps a c0_2 alias, which still compiles. A build plus a test that observes days after a month build should pin down that the value still reaches observers.